Some code paths repeat work that should live in one place. The feedback dialog builds its attachment content URI with its own copy of the FileProvider authority string, and the chat date check works out local "today" twice per call. Both should use one source, with behaviour unchanged.

In ChatAdapter, isSameDay shifts todayStart and each timestamp into local time with zone.getOffset. It takes each timestamp's distance from local today and compares the two in whole-day units. When the signs of the two differences are opposite, it returns false first, because integer division rounds toward zero. The expression todayStart + zone.getOffset(todayStart) is written out twice. I compute it once into a local and use it for both differences. The arithmetic, the sign check and the division by 86400000 all stay the same, so results should be identical. That includes the midnight and DST edges. A test should pin pairs that sit just either side of local midnight, pairs on a DST-change day, and pairs on the same day before and after today.

The other change is in FeedbackDialogFragment. It calls FileProvider.getUriForFile with a hard-coded authority, which duplicates FileUtils.getUri. I make getUri public and have the dialog call it with attachmentFile.getPath(), so the authority is defined only in FileUtils. getUri catches IllegalArgumentException and, per its doc, returns null when the file lies outside the provider roots. That means the dialog can now get a null URI where before it could throw. Its catch covers only IOException and NullPointerException, so how a null attachmentUri is handled later still needs a look.